The widget classes still refer to generated resources through names like `R$styleable`, `R$id`, `R$layout` and similar `$`-separated forms. Ordinary Java source cannot use these names to reach the nested classes of the generated resource class. The edit-text appearance helper and its sibling widgets should reference resources through the normal `R` class, so the module compiles against the resources the build generates. Attribute reading must behave exactly as it does now.

Right now `readAttributes` in `EditTextAppearanceHelper` calls `obtainStyledAttributes` with the caller's `defStyleAttr` and a default style resource of 0. It reads resource ids for background, text color, hint color, highlight color and cursor drawable, plus an integer font weight, and every lookup goes through `R$styleable.VEditTextAppearance...`. A `$` name like that is the binary name of the nested class. Java source is supposed to write it as `R.styleable`. Java identifiers may contain `$`, so the source compiler probably reads `R$styleable` as a top-level type named `R$styleable` in the package or imports. It would find nothing and fail to resolve. The fix is to switch every reference to `R.styleable.*`. I considered aliasing or wrapper constants, but those would only preserve the odd naming, and the plain form is what the generated class expects.

Sibling widgets such as `CardShadowFrameLayout`, `FontSizeLimitTextView`, `CustomDetailTagView` and `VDivider` get the same treatment. Each import of `R$styleable`, `R$id`, `R$layout`, `R$color` and the others becomes one import of the matching package's `R`. This helper probably needs an `R` import too, or it sits in that package already, and I still have to check which. Nothing else changes: the defaults stay 0, the argument order stays the same, and `recycle` still happens before the font-weight branch. A test should inflate each widget from XML with the attributes set and confirm the same resource ids and font weight come back.